The tab header in the search result screen's layout is getting a new view ID, as part of wider ID cleanups across several screens (the container page and the song platform page are getting the same treatment). The search result fragment still refers to the tab header by its old binding name, so it no longer compiles. It needs to follow the new name. After that, the search result screen must behave exactly as it does now: the same tab titles, margins and tab selection.

The fragment reaches the tab header through the generated binding field titleTab in five places. In onWindowSizeChanged it reads the view's ConstraintLayout params and sets the left margin to 104 dp in LAND_FULL and 86 dp in other window modes. In onConfigurationChanged it loops over getTitleScrollView().getTabCount() and sets the text again for positions 0 and 1 (the first is landscape_search_by_song). During setup it assigns titleTabView from getTitleScrollView() twice: once before the adapter's captured copies are made, and again just before the OnTabSelectedListener is added. Once the layout's ID changes, the binding class exposes the header as tabLayout, so every one of these accesses has to use that name. Nothing else about the logic changes.

I could keep the old ID in this layout instead. But the other screens are being moved to new names in the same pass, and each layout has its own binding class. So reusing names across screens does not clash, even though ContainerFragment is moving the opposite way, from tabLayout to titleTab. I'm leaving the repeated titleTabView assignment as it is, because removing it is outside the scope of this work.

I still need to search the rest of the project for old references. That includes other uses of titleTab in this fragment and anything in the search result layout that refers to the old ID, such as constraints, data-binding expressions or styles. Missing one of those would either break the build or quietly break the header's position. For testing, I want to check three things. The left margin should switch between 104 dp and 86 dp as the window mode enters and leaves LAND_FULL. After a configuration change, the tabs should show their localized titles again. Selecting a tab should still fire the listener and switch the search result page.